Building request URLs from the `Apputils` templates still wraps them in needless `new String(...)` copies or throwaway local variables before substituting placeholders. This clutters the fetch code and allocates for nothing. The URLs should be built directly from the templates, with requests staying exactly the same.

In FragmentStop, the list task copies `Apputils.stop_car_list` into `user_query`, then wraps that again in `new String(...)` before calling `replaceAll("<mid>", ...)`. The address click handler puts `Apputils.getAddressUrl` in `dis_array` and copies it with `new String(...)` before `replace("<did>", ...)`. Java strings are immutable, and both `replace` and `replaceAll` return new strings, so these copies protect nothing. The templates cannot be changed through them. The copies only add allocations and names to read past. I call the methods on the static templates directly.

Behaviour has to stay the same. `replaceAll` still treats "<mid>" as a regex, the manager id is still URL-encoded, and an empty stored id still leaves an empty parameter. The did still goes in without encoding. FragmentInactive, FragmentIdel, FragmentDashboard, FragmentRunning, FragmentTotal and MainActivity use the same pattern, so I clean those up too. A test should check that each built URL matches what the old code produced for the same inputs, including an empty manager id.